Downloading a video at 1440p or 2160p through the app's own downloader (server 0) does not work properly. Those qualities exist only as WebM video, yet the downloader always pairs the video with the link's selected audio and joins the parts into an MP4. WebM video does not fit that path. Users who pick those qualities should get a single playable file saved among the device's videos. It should be a WebM named after the video title, holding the 1440p/2160p video together with the WebM audio the link carries for 4K. Lower qualities should keep producing MP4 as they do today.

Right now the DownloadViewModel reads the cached VideoAndLink and opens two connections. One is to the _na link whose quality matches the row, and the other is to link.selectedAudio. It downloads both into temporary parts, feeds each part to MovieCreator, collects the tracks in one Movie, and saves that through DefaultMp4Builder as an MP4. That is correct for qualities whose video-only stream is MP4. For 1440p and 2160p the video stream is WebM, and MovieCreator cannot parse that. So the whole path, from choosing audio to the container the result is saved in, is wrong for those two qualities.

The Link model already has audioWebmFor4K, which is meant to go with the high-resolution WebM video. I will branch on the quality string. When it is "1440p" or "2160p", I take audioWebmFor4K instead of selectedAudio. The download and progress loop stays shared, and I skip the MovieCreator step for those parts. I will then join the two parts into one WebM. I could find or write a WebM/Matroska muxer in pure Java, but the platform already has MediaExtractor and MediaMuxer with MUXER_OUTPUT_WEBM. So a small joinWebm takes one track from each part and copies its samples in order. The joined file goes into the parts list so it is cleaned up like the rest. save needs to become generic over extension and MIME type, taking a writer lambda. The MP4 branch writes through DefaultMp4Builder into a channel, and the WebM branch copies the joined file into the output stream. Display name and mime_type then follow the format, giving "title.webm" and "video/webm". I will also update the class doc and the Link doc to say that the two WebM qualities download with audioWebmFor4K.

There are some edge cases. audioWebmFor4K is nullable, and the `!!` will throw if a 4K link lacks it. That throw lands in the existing catch, which marks the download as failed, so it does not crash. The quality check is an exact string match, so only those two labels switch path. Every other quality goes through the MP4 route unchanged. The progress maximum still sums both connections' content lengths, so progress stays correct on the WebM path as well.

For the test I need to fake MediaExtractor under Robolectric. ShadowMediaExtractor keys tracks by DataSource. I set a file-descriptor transform that reads each part's text content, so a temp file containing "vp9" maps to a VP9 1440p video format with bytes 1,2,3, and "opus" maps to an Opus format with bytes 4,5. I build a Link whose selectedAudio is an m4a file and whose audioWebmFor4K is the opus file, with the vp9 file as the 1440p _na link. Then I cache it and insert a 1440p row. Once the download finishes, the test should pin down several things. The status must be 3. The last MediaStore insert must carry "Video w1.webm" and "video/webm". The saved content must be exactly bytes 1 through 5, video first and then audio. That confirms the opus audio was used and not the m4a, and that the samples came out in order.

I still need to check that the shadow muxer under Robolectric writes the sample bytes straight through so the byte assertion holds. If it does not, the assertion has to loosen to check track presence instead.